The on/off setting stored in record 20 and toggled from the menus is called `soundOn`, and the music player field is called `screen`. Both names are wrong. The setting controls tutorial hints, and the field holds the MIDI player. Anyone reading or testing the code gets misled. The names should say what these things actually do.

Today `GameScreen.soundOn` decides whether hints pop up. The level tests show this: they turn it off to load a level "without hints" and turn it on to check that a hint shows once. `MenuScreen` reads it from record 20, `toggleSound` writes it back, and the menu entry built from texts 53/54 reflects it. None of that concerns sound. Music is handled by the static `MidiPlayer` that happens to be named `screen`, so a reader looking for sound controls will pick the wrong field. I'll rename these to `tutorialOn`, `isTutorialOn`, `toggleTutorial`, and `music`. I'm not adding a separate sound flag, because nothing actually mutes audio through this setting.

Behaviour stays the same: it is the same record and byte, with 1 meaning on, and the same default of true. Every caller needs updating. That means the menu code, `Emu`'s step loop and `playing()`, and the tests that read the players array or toggle the setting, including this level-objects test. The existing assertions on record 20 and hint display should keep passing under the new names.